The onArmorTick handler for the Aquanite helmet reads the wearer's x, y and z coordinates on every tick, then never uses them. The procedure only receives the entity. This dead code clutters the handler and triggers unused-variable warnings. The handler should do only what it needs to do.

Right now onArmorTick calls super.onArmorTick first. It then stores the player's position in three locals, x, y and z, through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a fresh HashMap holding only "entity" and passes it to OnPlayerWearsAquaniteHelmetProcedure.executeProcedure. Nothing reads the coordinates, so they are pure waste. A comment even says they are not passed on. I'll drop the three locals and that comment line. Reading a position has no side effects, so behaviour stays the same.

Another option would be to put the coordinates into the map. No procedure asks for them, though, so I won't invent a dependency. The same dead pattern shows up in other armor ticks, food, sword and projectile handlers, so I'll clean those too. In each one I need to check that any dropped locals, such as world or sourceentity, really go unused, and remove an import only where it becomes unused. A test should confirm that the procedure still runs each tick with the wearer under "entity", after super.